The batches screen refers to its views by names that do not match the identifiers in the batch list layout and the fragment layout it uses. The student batches screen shares that layout and has the same problem. The screen should use the layout's real view names, so it builds against the current bindings and both batch screens use one set of names for the same views. Nothing the user sees should change: sort label, search bar, empty state, guest prompts, help videos and pull-to-refresh must all behave as they do now.

Right now BatchesFragment reaches every view through two bindings. layoutBatchBinding gives it sortTypeText, searchText, noBatchesLayout, searchContainerLayout, batchCountText, signUpLabelText, freeStudyMaterialText, noBatchText, noBatchSubTitleText, sortTypeLayout, signUpButton, batchesRecyclerView and searchBarLayout, plus two included help-video layouts with an actionButton. The outer binding gives it swipeRefresh. These names no longer match the layouts. The fragment binding now exposes swipeRefreshLayout and layoutBatch. The batch list views probably use the prefixed style: tvSortType, tvSearch, llNoBatches, layoutSearchContainer, tvBatchCount, rvBatches, llSortType, btSignup and so on. The help-video includes are exposed as llHelpVideos and llHelpVideosCenter, and each has a tvHelpText.

The cause is only a naming mismatch between the code and the generated bindings, so the fix is a mechanical rename at each place the fragment uses them. I could rename the layout IDs back to the old names to suit this fragment. That would break StudentBatchesFragment, which uses the same batch list layout and is moving to llSortType, layoutSearch, layoutSearchContainer, banner, tvNoBatchTextSubTitle, tvNoBatchText, rvBatches and bViewStudyMaterial. The layout should stay the source of truth, and both fragments should follow it. Going back to findViewById or untyped lookups would throw away the null checks the binding already does.

Every access must keep the same meaning. Visibility toggles on the search hint, the empty-state container, the batch count and the guest-only texts stay as they are. So do the isVisible flags in setupViews, the PopupMenu anchor, the click targets, and the swipe-to-refresh listener, enabled flag and isRefreshing state. The help-video button text now goes to tvHelpText, and I need to confirm it is the same widget that actionButton pointed to. The comments in this file describe several quirks: the label resetting to "recently added" in refreshBatches while sortBy may still be batchName, isProgressShowing returning the inverse of isRefreshing, and eventSubscription being replaced without disposing the old one. Those are separate issues, and I am not changing logic in this pass.

The plain searchView field keeps its name, so its uses stay the same. Two checks matter here. First, the old searchBarLayout and the new layoutSearch must be the same clickable container, since the student screen already uses layoutSearch for its own expand action. Second, llNoBatches must wrap the same empty-state views that noBatchesLayout did.

Beyond these two fragments, I still need to search the project for any other code that uses the old binding fields, such as adapters or other screens that include the batch list layout, and update them. The batch details binding is also being regenerated with prefixed names such as srlRefresh and tvBatchName, so its callers probably need the same treatment. That belongs with the details screen, not here.

A test should first check that the fragment binding inflates without the "Missing required view with ID" exception that bind throws when layout_batch is absent. After that, it should check behaviour. For a guest, the sign-up button is visible and the search container, sort row and empty-state texts are hidden. For other users, picking a sort option updates the label and fetches only when the sort actually changes. Opening search hides the hint text and closing it shows the text again. The batch count uses the plural string and is hidden at -1. The refresh spinner follows showProgressDialog and dismissProgressDialog.